The sliding equalizer curve does not match the equalizer it stands for. When a saved curve is loaded back, every point sits lower than where it was left, because loading reads the stored percentages against a different height from the one used when saving. Also, when the curve is built from the current band levels, the three middle points each show the level of the next band up, so one band never appears at all. The curve should reload exactly where the user left it, and each point should reflect its own band.

There are two separate mismatches in ChangeEqualizer. In setEqualizerFromSharedPreferences, each saved string is treated as a percentage and turned into a y value by multiplying it by height minus 50. The 50 comes from the 25px inset at each end, which is right for x, where points are spread over width minus 50. But CrazyView, which writes these values, saves them as a percentage of the full height. Reading them against a smaller height moves every point by a share of those 50 pixels. So each save and reload cycle shifts the curve, and repeated cycles keep shifting it.

The fix is to scale y by the full height, the same scale the writer uses. I keep the inset on x. I could instead change CrazyView to save against the inset height. But values it has already saved would then be read the wrong way, so the reader is the side to change. I leave the other limits alone: a non-numeric entry still throws NumberFormatException, more than eight entries still run past pointList, and the last point stays pinned to the top-right corner. I note these in the comment.

The second problem is in the loop that fills arrayChange and saveArrayLevel from the band levels in arrayId. The outer points use doubled values, and points 6 and 7 both come from arrayId[4]. The middle points 2, 3 and 4 read arrayId[i], so they show bands 2, 3 and 4. Band 1 is never drawn, and band 4 shows up both at point 4 and at the end. Points 2 to 4 should show bands 1 to 3, so they read arrayId[i - 1]. That index stays within 1 to 3 and never reaches past the array. The scaling stays the same: for example, level 50 in the range 0..200 with mHeight 400 still gives 100.

A test should load a known set of percentages and check that each y equals height times percent over 100. It should also check that a save through CrazyView followed by a load returns the same points. For band mapping, it should give distinct levels to bands 1 to 3 and check that points 2, 3 and 4 get those levels, in both arrayChange and saveArrayLevel. It is probably worth checking whether other readers of these saved arrays assume the old inset scale.